Several fragments and activities carry explicit casts that do nothing. The typed listener callbacks already pass their result as the right type, and some casts sit on view lookups and list elements. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In MineFragment, the onSuccess callbacks for the verified query and the app version query take a ResponseUserVerifiedQuery or ResponseComnAppVersionQuery parameter. They then cast that same parameter back to its own type before passing it on to onVerifiedResult or onVersionResult. The dialog setup also casts the result of view.findViewById to CircleProgress. The listener casts are redundant because the parameter is already declared with that type. The findViewById cast is probably redundant because the method is generic and infers its return type from the assignment target. I want to confirm that the compile SDK supports that before I drop it. The same pattern shows up in ChargeFragment, IndexFragment, MyWalletActivity, AllTransactionFragment and CardPayActivity, so I clean all of them together. In CardPayActivity, handleResponse looks overloaded. Dropping an identity cast keeps the argument's static type the same, so the same overload gets picked. The list cases use List<CityAndCloudCard>, so get(0) is already typed. No new test is needed. A build with no new warnings, plus the existing flows behaving as before, is enough.